The new-member form misbehaves in a few ways. If I look up a second phone number, the card-type spinner repeats the types it already listed. After the "already has a card" prompt has been shown and cancelled, tapping the photo should still open the picture chooser. If the card types never loaded, pressing create should show the "choose a card type" toast instead of failing. The gallery picker on both the create and amend screens points at internal storage, so users' own photos don't appear. These need fixing and covering with tests.

On every status-1 lookup, the new-member activity loops over BusinessCardType.businessCardTypeInfo.getTypeInfo() and appends each type to listCardType after the "请选择:" placeholder at index 0. Nothing clears the list first, so a second lookup duplicates every entry. The fix is to drop everything after index 0 before the loop. I don't want to rebuild the adapter, and I don't want to clear the whole list, because the placeholder must stay. cardTypeMap is keyed by display name, so re-putting the same names is harmless there.

The create check calls cardTypeMap.get(name).equals(0). If the selected text isn't a key, for example because the types never loaded, that throws on null. It probably never meant anything useful anyway, since codes are strings. Comparing the lookup to null makes a missing type fall through to cardType_nil_toast. I have to change it in both places: the combined guard and the branch that picks the toast.

The "already has a card" dialog is assigned to a field named dialog. Other parts of the activity, probably including the picture chooser, use that same field, so the prompt clobbers it. Making it a final local scoped to that prompt stops it from interfering. The gallery intent in both the new-member and amend-member screens uses INTERNAL_CONTENT_URI. User photos live in external media, so both should switch to EXTERNAL_CONTENT_URI. The amend screen needs the same one-word change.

The tests should pin down the following. The existing picker test should assert that the started intent's data is EXTERNAL_CONTENT_URI. One new test: look up a member, pick "次卡", cancel the have-card prompt, then look up an unknown number. The spinner should hold four entries, which assumes the fixture serves three types, and pickPicture should still work afterward. Another new test: null out businessCardTypeInfo, fill the form, press create, and wait for the cardType_nil_toast instead of a crash.